In the photo edit screen, the method names mislead. The one that builds the screen at startup is called initViews3. The one that shows the loading overlay while an edit is processed is called initViews. Anyone reading the code would think confirming an edit rebuilds the views. The names should say what each method does, with no change in behaviour.

Today onCreate calls initViews3. That method sets up the title with showTitleHideProgress and setTitleRes(R.string.graffiti_edit) and wires up the views. The iv_ok_edit click handler calls a public initViews. That method only toggles mClLoading, starting the spinner when the overlay is GONE, before processImage runs on the io scheduler. The names are swapped from what the code does, and the numeric suffix tells a reader nothing. I'm renaming the setup method to initViews and the overlay method to showLoading. The naming is the only problem, so I'm leaving the bodies alone. That keeps the guard comment about calling the method twice safely, and the ordering in onCreate.

The overlay method is public, so other callers of initViews may exist. I still need to search the project and update any I find. Otherwise they would silently pick up the private setup method's new name, or fail to compile. The same cleanup makes sense in EditTextureActivity and PictureCutActivity. Behaviour should be identical, so a test only needs the OK button to still show the loading overlay.